In the activity that builds the filter categories and their item lists, the Category and ListItem objects are created with extra trailing arguments, a bare number and a null, whose meaning is unclear. Every other argument is an ordinary value. The "theme" and "subThemes" categories and the items built from tags, themes and Category3 entries should be created by passing only the real values each object needs. This matters because the current calls are hard to read, and they may not match the constructors that Category and ListItem offer to this Java code. Behaviour must stay the same.

When the repository has entries for them, the activity adds a "theme" category and a "subThemes" category, each labelled from a string resource and passed two false flags. For each category, addCategoryItems maps the repository's tags, tracks (from getThemes) or Category3 entries into ListItem objects. Each item gets a key of the form "$" + category key + ":" + id, a label, and false. Every Category call also passes 12 and null, and every ListItem call passes 4 and null. The code never explains these trailing values.

I want each call to pass just its real values: key, label and the two flags for Category, and key, label and the flag for ListItem. These are the parameters the classes actually describe. I expect Category and ListItem already have constructors of exactly those shapes. I don't plan to change either class. I'll confirm that a four-argument Category constructor and a three-argument ListItem constructor exist and can be called from Java. If they are missing, this needs a change to those classes instead.

One edge case needs care. The trailing number might have told the constructor to ignore the explicit false values and use its own defaults. If that is true, passing false directly would only keep behaviour the same if the defaults are also false. I'll check the defaults of the boolean parameters on both classes before I treat the flags as correct. The key format, the labels, the isEmpty guards around adding the theme and subTheme categories, and the destination lists with their size hint (10 only when the source size is unknown) all stay as they are.

A test should fill the repository with a couple of tags, themes and Category3 entries. It should then check three things: the categories list contains "theme" and "subThemes" with the expected labels and flags; each category's items have keys like "$theme:<id>" and the matching labels; and every item's flag is false. It should also check that an empty source adds no category.